The message classes, ProtoMessage3 included, extend a local DelegateHost base and override a two-argument int-based dispatch method. They should be real protobuf-lite messages so the standard runtime can register, build and dispatch them through its usual entry points.

Today ProtoMessage3 extends DelegateHost. It registers its default instance through DelegateHost.registerDefaultInstance, and it overrides dispatch(int operation, Object arg), which switches on operation - 1. Case 0 builds its message info through DelegateHost.newMessageInfo. The runtime calls dynamicMethod with a MethodToInvoke and two Object arguments, so this override never matches. The sibling classes have the same problem: ConsentFlags also overrides dispatch, DataMessage, TimingMessage and the others override an int-based two-argument dynamicMethod, and ProtoSubmessage even calls newMessage rather than newMessageInfo.

I'll make the class extend com.google.protobuf.GeneratedMessageLite and register through that class. I'll override dynamicMethod(MethodToInvoke, Object, Object) and rebuild the existing operation integer as method.ordinal() + 1. That way the switch and its case bodies stay as they are, and I don't rewrite every case against enum constants. newMessageInfo becomes the inherited call. This relies on the enum order matching the old numbering, so a test should check that each MethodToInvoke constant reaches the expected case, for example that the default-instance request returns DEFAULT_INSTANCE. Builder references in other classes also need renaming.